The Room query dispatcher still carries compose-ui drawing and node callbacks beside its database queries and stored-code decoders. Ids 26 to 28 and the default branch cast their argument to UI node, layout or draw-scope types. The app never builds these ids, yet they tie this class to compose-ui internals that the app cannot reach. They also mean a stray id crashes with a ClassCastException when it is given a String code. The dispatcher should handle only the app's table queries and decoders, and an id outside the known range should be read as a time-precision code.

Today `invoke` switches on `queryId`. Cases 0 to 24 run database queries on a SQLiteConnection or decode String codes, and 25 calls `decodeTimePrecisionCode`. Case 26 casts to `BackwardsCompatNode` and calls `onDrawCacheReadsChanged$ui_release`. Case 27 goes through `resetAndObserveSnapshot`, which clears the read values of an attached node and re-observes it with `NodeCallbacks.onReadsChanged` and a new `NodeTask`. Case 28 casts to `CachedLayoutResult` and does nothing. The default branch casts to `ContentDrawScope` and draws. None of these belong to the app's query layer, and they pull in four compose-ui imports. The class comment says ids 0 to 28 have their own case and that every other id, negative ones included, falls to drawing.

The cause is that unrelated library callbacks share one class with the app's queries under one Function1 and one byte id. Nothing in the app builds kinds 26 to 28 or the draw kind. `NodeCallbacks.onReadsChanged` and `NodeTask` are private statics of the real library, so this code cannot rely on them. I move the four branches and `resetAndObserveSnapshot` unchanged into a separate RoomQueryDispatcherInternals class. That class stays in pom.xml's build.excludes, so the logic is kept for reference but not compiled against those internals. TaskDispatcher gets the same split at the same time.

I considered two other options. I could keep cases 26 to 28 and make them throw, or I could delete them outright. Throwing still leaves an id range nobody uses and keeps the drawing default. Deleting loses the record of what those ids did. For the default, I fold case 25 into it instead of adding a throwing branch. The decoders are the tail of the switch, and this keeps every id on a path that takes a String. After the change, any id without its own case decodes a TimePrecision, as 25 does.

This changes behaviour at the edges. A negative id, or an id above 28, now runs `decodeTimePrecisionCode` instead of attempting a draw-scope cast. A non-String argument on those ids will probably still fail inside the decoder. The catch block keeps rethrowing whatever is thrown, unwrapped. The `queryId` comment and the `invoke` doc must now describe only database and decoder branches and point to the internals class. I still need to check that `NodeCallbacks.onReadsChanged` or anything else does not construct `RoomQueryDispatcher` with 26, 27 or 28, because such callers would silently switch to decoding.

A test should check that ids 0 to 24 behave as before. It should also check that id 25, some id of 26 or more, and a negative id return the same result for the same time-precision code. Finally, it should check that an exception raised inside a branch reaches the caller as the same object, not wrapped.